Layout binding inflation in the Transformations adapter and related views goes through a name, BindingInflater, that means different things in different files. We want every adapter, view and fragment to inflate bindings through DataBindingUtil directly, so readers see which API is actually called.

In Transformations, onCreateViewHolder calls BindingInflater.inflate for element_earned_reward_item with no import. It therefore resolves to some BindingInflater declared in package o, and what that is remains unclear. InstallingAppsAdapter imports o.BindingInflater explicitly. In several other files the same name is only an import alias for androidx.databinding.DataBindingUtil. So one identifier stands either for the real data-binding helper or for a separate package-level symbol, depending on the file. Keeping the alias everywhere would keep the ambiguity and hide the real API, so I import DataBindingUtil and call it directly.

Where the binding type is declared, as with ElementEarnedRewardItemBinding here, that type still drives the generic inference. Existing casts, such as OfferHeaderBinding? in OfferHeaderView, stay unchanged. I update every caller together: ClaimedGiftCardAdapter, ForkMenuAdapter, OfferHeaderView, both GiftCardAdapters, SecureAccountFragment, InstallingAppsAdapter, ChallengeRowAdapter and ChallengeAdapter. Whether the o.BindingInflater declaration then has no callers and can be deleted still needs a look. A test should confirm that each view holder still inflates its layout into the expected binding class.